The cart total observer is written against unclear short names for its observer interface, its LiveData types, and the calls that read and publish values. It is hard to read and hard to check against the lifecycle library the app uses. It should use the standard Observer and LiveData API by their real names, and keep summing item quantities with null counting as 0, so that 2, null and 3 still give 5.

Today CartTotalObserver implements an interface named m0.q.s. It holds the total as an m0.q.p, and its callback is d. It reads each ElvetroBasketItem quantity with d(), sizes the list with h.h.b.b.E, and publishes through i on an m0.q.r. What these names mean is unclear from the names alone, but their use matches an observer callback, a read of the current value, a size hint, and a value update on a mediator LiveData. I am mapping them onto androidx.lifecycle.Observer with onChanged, MediatorLiveData held as MutableLiveData, getValue, CollectionsKt.collectionSizeOrDefault, and postValue. I am not rewriting the summing logic. The changed value still goes unused, and every notification recomputes the whole sum with null treated as 0.

The main risk is the meaning of publishing. postValue defers delivery to the main thread and can merge rapid updates into one, so I still need to confirm that i matched that behaviour and was not a synchronous setValue. CartTotalUpdater, CartQuantitySum, CartItemsWithQuantity and the subscription limit observers get the same renaming, and the places that construct these classes probably need a look. A test should pin the sums: 2, null and 3 give 5, and 1, 4 and null give 5. It should also check that the total lands in the given MediatorLiveData after the posted value is delivered.